The dock node code still calls the old names on dock panes and on the drag/layout state: it attaches the tab group with a title-bar method, notifies the displaced pane through a children-update call, and reads and writes drop fields such as lastPanel, dropFound, dropPanel and dropSide. The rest of the docking package now uses a different vocabulary for these members, so this class no longer matches its collaborators. I want the node's tab-grouping and drop hit-testing to use the current member names, with the same docking and tab-switching behaviour as before.

Right now the node does three things that touch outside members. When it builds or rebuilds a tab group, it hands the group to the selected pane with addTitleBar. When a new pane joins an existing pane's group, it tells the old pane it went hidden with updateChildren(false). In its leaf hit test, it checks state.lastPanel.skipHits, and on a hit it sets dropFound, dropPanel and dropSide, while on the split path it sets dropSide from result / 2. All of these refer to names that the other classes have moved away from.

Looking at the neighbouring code, the tab bar now reattaches itself with addToolBar and raises visibility with fireVisibilityChanged(true). The floating pane's hitTestDrop takes a LayoutState and writes dragState.side. So the node has to follow suit: addToolBar at all four places where the tab group is attached, fireVisibilityChanged(false) for the displaced pane, and state.panel, state.cancelled, state.focusPanel and state.side in the hit test. I'm keeping this a straight rename. Keeping shims under the old names would leave two vocabularies alive, and changing logic here would mix two kinds of change.

The order and conditions stay exactly as they are. The skipHits guard on both component and state.panel keeps its null checks. target_panel[0] is still written without a bounds check. The returned byte is still component.side * 2 + 1 at a leaf and result at a split, and the side stored on the split path is still result / 2. I need to confirm that the state class really exposes panel, cancelled, focusPanel and side with the types the old fields had, because side is assigned a byte. I also need to confirm that setting cancelled to true on a found drop is what callers now read as "drop found". The name suggests otherwise, so that assignment needs a look before I rely on it.

A test should dock a pane onto another pane. It should check that the tab group ends up on the new pane, the old pane gets a visibility-false notification, and both panes are in the items in the right order. A drag over a leaf's bounds should return component.side * 2 + 1 and leave the target panel and side set on the state.